In the destination IP address panel, pressing Edit or Remove with no row selected throws an exception from reading a selection that is empty or missing. A failure to open the edit popup also leaves the panel half-done. Either case should end the action cleanly and leave the client ID controls inactive, not crash or carry on.

In the handler, both the edit and the remove branches call tnb.getDestIpAddrsSelection() and then go straight to Integer.parseInt(sel[0]). If nothing is selected, that selection is probably null or an empty array, and the call fails with a NullPointerException or an ArrayIndexOutOfBoundsException. In the popup setup, a DisplayManagerException is caught, traced and printed, but the code then keeps going to setExitOnClose and setModalRelativeTo on pman_popup, which is likely not in a usable state. I'll guard on both null and zero length, call tnb.setTN_ClientIDs_Active(false) so the client ID controls match the no-selection state, and return. The catch block gets the same two steps so it doesn't run on with a broken popup.

I'm choosing an early return over wrapping the rest of each branch in a condition, because it keeps the existing flow flat. I still need to check that setTN_ClientIDs_Active(false) is the right state after a failed popup. Tests should pin down that Edit and Remove with a null or empty selection make no changes and deactivate the controls, and that a thrown DisplayManagerException stops before the popup is configured.